When a user edits comments on several orders at once and re-uploads photos, the modify screen misbehaves. Photos for the second and later orders are checked for "already uploaded" against the first order's stored pictures, not their own. A row that ends up with nothing to upload can stall submission. The request, meant to carry the first order's review, can carry whichever row finished first. Deleting a photo can crash when the first order has no picture list. Each order's photos should be handled on their own, submission should always complete, and the first order's review should be the one sent.

In subImages, the filter that separates new picture URLs from ones already stored always reads data.get(0), whatever position is being processed. For any row past the first, a URL stored on that row is not recognised and gets uploaded again. A URL that happens to be on the first row is skipped even though it was never saved for this row. The fix is to read data.get(position), so each row compares against its own commentPic.

The branch in subImages that does the uploading has no else. When its condition is false, getDataBean is never called for that position. The bean-building step is the only join point: submission waits until every visible row has added a bean to subDatas. So a row that takes that path probably leaves the count short and the submit never fires. I'll add an else that calls getDataBean(position) directly, so every row produces exactly one bean on either path. I need to make sure the upload path itself still calls getDataBean only once per row, so the count isn't overshot.

subModify sends GsonUtil.GsonString(subDatas.get(0)). The comment there says only the first order's data is needed, but subDatas is filled in completion order, and uploads are asynchronous. Index 0 is whichever row finished first, not position 0. I could sort subDatas by position before sending, but the beans probably don't carry their position. So I'll keep a reference, firstSubBean, assigned in getDataBean when position == 0, and send that. Because submission only happens once every row has produced a bean, row 0's bean exists by then. I still need to check where subDatas is cleared for a retry and reset firstSubBean there too, so a stale bean from an earlier attempt isn't sent.

In the delete handler, a removed URL is also removed from data.get(0).getCommentPic() without a null check. The row's own list is checked before this, but the first row's list can be null. I'll guard that call. The mirroring into the first row was there to match the old data.get(0) filter. With the filter now per-row it matters less, but I'll keep it guarded rather than change what deletion does to the first row.

Tests should cover several orders whose uploads finish out of order, and assert that the posted body is the position-0 bean. A later row whose stored URL is also on the first row should skip only its own stored URLs. A row with nothing new to upload should still lead to a submit. Deleting a picture should not crash when the first order has a null picture list.